Two music search tests repeat the same slow setup: open the music screen, search, wait for 20 results, then scroll until a second page arrives. One checks that a result from the second page plays on the speaker alone. The other checks that the second page is asked for with the searched text even after the field has been edited. Each run pays for the cloud round trips twice. I want one test that covers both behaviours, so the suite runs faster and loses no coverage.

Right now the first test opens music for "speaker-6", probably searches "Dune", waits for at least 20 results and scrolls to position 15. It then scrolls further until at least 25 rows exist, clicks row 2 and waits until the speaker plays that song with a playlist of one. moreResultsKeepTheSearchedTextAfterTheFieldIsEdited goes through the same steps up to the first results on "speaker-7". After the first results it sets the field to "Aria", scrolls, and checks that the last "/web/music/search" request carried keyword "Dune" and page "2". Up to the second page the two tests do the same work.

I plan to fold the edit-and-check into the first test rather than keep two copies. Once the first page is in, I set the field to "Aria". Then I scroll to load the second page, check the last search request's keyword and page, and then click row 2 and check playback on "speaker-6". Editing the field should not change the rows already listed, so the playback check still makes sense after it. A short comment will say why the field is edited, since otherwise the edit looks stray. The second test goes away, so "speaker-7" is no longer used here. That needs a look only if some other test relies on it.

The merged test has to pin down several things together. Loading more results uses the searched text and not the current field contents. The page number goes up to 2. A result from that page plays alone on the speaker. The request check must come before the click, so that "last" still picks out the paging request and not something the click might trigger.